Our coroutine click handlers still launch work by building generated suspend-lambda classes, such as TaxInfoFetchCoroutine, with a trailing null continuation argument. This is hard to read and couples every call site to those classes' constructors. The tax lookup on click should call a plain suspend function instead, keep the same lifecycle scope and error handler, and behave as before.

Right now the click handler in IdentificationTaxFragment launches on the view lifecycle owner's lifecycleScope, with TaxErrorHandler as the context and CoroutineStart.DEFAULT. The block it passes is a new TaxInfoFetchCoroutine(fragment, null), a continuation-style class that takes a null completion in its constructor. The other listeners are moving to lambdas of the form (scope, continuation) -> something(continuation). This fragment should follow the same pattern so the lookup logic sits in a suspend function rather than a hand-built state machine.

I'll switch the import to TaxInfoFetchCoroutineKt and pass a lambda that forwards only the fragment and the continuation to taxInfoFetchCoroutine. The scope argument goes unused, which is probably fine since the old class only took the fragment. Before this builds, TaxInfoFetchCoroutineKt.taxInfoFetchCoroutine(fragment, continuation) has to exist with that shape. I'd also check that nothing else still constructs TaxInfoFetchCoroutine. A test should confirm that each click still launches one lookup on the lifecycle scope, and that failures still reach TaxErrorHandler.